The reader's Share test in the Android instrumentation suite does not work. When it runs after other tests in the same process, the share action fails to open the chooser, and the test currently contains a leftover debug loop that sleeps and prints screen text instead of waiting properly. The test should reliably wait for the "share opened" confirmation and then find the chooser intent, regardless of test order.

Right now the share test opens a book, taps "Share", and then loops 40 times, sleeping 100 ms, waiting for idle and printing the peeked started activity plus the last semantics texts. That was diagnostic scaffolding. What it pointed to is probably FileProvider: it keeps a static map, sCache, of path strategies keyed by authority, built from the app's files directory the first time it is used. Under Robolectric each test gets a fresh application with its own files directory, but the static cache survives, so in later tests the stored roots point at the first test's directory. Building the content URI for the book file then fails, and no chooser is started.

FileProvider exposes no public way to reset that cache, so I'll clear it by reflection in a @Before method, reading the private static field and clearing the map. That runs before every test in the class, so test order no longer matters. If the field were ever renamed, the reflection would throw and point straight at the cause. With the cache fixed, I replace the debug loop with waitFor(hasText(strings.shareOpened())). The rest of the test stays as it is: it still drains started activities to find the ACTION_CHOOSER intent, skipping any permission request. The test should confirm the chooser is found even when another test has already used FileProvider.